The friend/follow list row in FriendFollowViewHolderV10 has three problems. It crashes when a member has no nickname. Recycled rows with no image URL can still show the previous member's profile picture over the placeholder. When a follow request fails after the row has been recycled, the rollback hits whichever member and button the row shows now, not the member the request was for. The fix should show an empty name without crashing and always show the placeholder when there is no image. A failed follow should revert only the member it was sent for, and that member's button only while the row still shows them.

When binding, the code calls getNickName().trim() straight away. The next line already checks nickName for null, but a null nickname throws before it is reached. I'll guard the trim and pass null through, so the existing check falls back to an empty string and the track count still shows. For the profile image, when there is no URL the code only sets a background of common_noprofile. Any drawable that ImageLoader2 loaded into profileCircleLayout for an earlier member stays on top of that background. Clearing the image drawable before setting the background makes the placeholder visible. Whether the image loader can still deliver a late result into the view is worth a look, but that is beyond this change.

The follow rollback is the subtler bug. FollowCallback keeps only the listener and, in onError, reads listener.viewHolder.member and followImg when the error comes back. The view holder is recycled, so by then it may be bound to a different member. That member then gets set to "N" and their button unselected. I'll capture the member when the callback is built, which happens at click time. onError always resets that captured member's followee flag. It unselects followImg only if the holder still points at the same member object. I compare references on purpose. It matches how the holder stores its member, and a rebind with a different object of equal data would be refreshed from the model anyway. I'm assuming each click builds a new callback; the constructor call site should be checked to make sure it is not shared.

Tests should cover a null nickname rendering as " N곡" with no exception. They should check that a no-URL bind clears any existing image drawable. An error after rebinding to another member should change only the original member, and neither the new member nor the button.